Filtering the income/expense report list in this adapter changes the adapter's displayed list from inside the background filtering step, before results are published. That can race with the UI and leave the list inconsistent while it scrolls. The filter should only compute results, and the displayed list should change only when they are published.

Right now performFiltering assigns mFilteredList directly, either to itemList when the query is empty or to a freshly built filteredList, and then hands mFilteredList back in FilterResults. Filter.performFiltering runs on a worker thread, so the field the adapter probably reads from getItemCount and onBindViewHolder gets swapped off the main thread. It also changes before notifyDataSetChanged is called. The RecyclerView can then see a size that doesn't match what it last laid out. The publish step probably assigns mFilteredList from the results anyway, so the write inside performFiltering is redundant as well as risky.

I'll compute into a local List<AisBranchWiseInfo> called result and return only that. I'll leave publishResults as it is, but I still need to check that it assigns mFilteredList from filterResults.values and then notifies the adapter. Otherwise the list would never update. An empty query still returns itemList itself, not a copy, which matches the current behavior. A test should check that mFilteredList is unchanged after performFiltering returns, and that it updates only once results are published.